In the shader exclusion dropdown, one mouse-wheel step scrolls a fixed distance that doesn't match the row height. The list then stops partway through rows, so a click can hit a different pack than the user sees. Each step should leave the list on whole rows.

Today the wheel handler in ShaderExcludeDropdown subtracts scrollAmount * 35 from targetScroll and clamps it between 0 and maxScroll. That 35 is not tied to itemHeight, so after one step the eased scroll settles partway into a row. The rows on screen no longer line up with where a click lands. maxScroll is built from multiples of itemHeight, so if each step moves exactly itemHeight, every resting position is a whole-row offset, including at the clamp. That is simpler than snapping after easing. isOverExpandedArea also accepts mouseY <= yEnd, which takes in one pixel past the last row. I'll make it a strict < so the bottom edge matches the rows.

The test needs more packs than fit in the view. It opens the dropdown, scrolls one step, and ticks so the easing settles. It then clicks inside the bottom row and checks that the seventh listed pack, and only that one, ends up in Exclusions.excludedShaders.